In the columns chooser, visible columns whose name has no label resource under the PREFIX key are added to the visible list with a null label, so they probably show as blank rows that users cannot identify. The always-shown bracketed columns already fall back to the raw column name. Every visible column should show its localized label when one exists and its raw column name otherwise, both when the lists are first built and when they are reloaded.

Right now, when the visible list is built for a column whose visibility is not 2, I put application.getResourceString(PREFIX + itemName) straight into targetModel, and the same happens in reload(). If there is no resource, a null goes in. The visibility-2 branch already has the "if (dcname==null) dcname=itemName" fallback, so the two kinds of column behave differently. Dropping unlabeled columns is not an option, because internalItem has to stay index-aligned with targetModel, and a missing column would also change the saved configuration. So I keep appending both entries together and only change the label: I look it up once into a local and use itemName when the result is null. That is the same rule the bracketed branch uses, so I write it inline and add no helper. The sibling chooser classes need the same fix in their own label lookups.

The comment in the bracketed branch says only those entries fall back, which becomes untrue, so I reword it. The reload() javadoc also says labels have no raw-name fallback. I correct that and keep its other points about visibility-2 columns and Hashtable order for hidden columns. A test should give a visible column with no resource and check that its raw name appears in both createLists and reload output, that internalItem still matches by index, and that labeled and bracketed columns keep the labels they show today.